In the auto-reply settings screen, two local names are hard to read. In the voice item click handler, the wave view used for playback animation is called `lvv`. In the recorder callback `onMediaRecorderOK`, the recorded file parameter is called `mFile`, which looks like a member field. Please rename both to descriptive names so the code is easier to follow. Playback and recording behaviour must stay exactly as it is.

In the click handler for `R.id.rl_play_item_vocie`, the code looks up the `LineWaveVoiceView` at position `i` and stores it in a local called `lvv`. It stops any animation on it, stops `AudioPlayManager`, and then uses the same local inside the anonymous playback listener's `onStart`, `onStop`, `onComplete` and `onPause`. The name `lvv` is only an abbreviation of the type and tells a reader nothing. Separately, `onMediaRecorderOK(File mFile)` uses the `m` prefix that this class uses for fields such as `mVoicePath` and `mRecyclerView`. That makes the parameter look like a field.

I'll rename the local to `waveView` and the parameter to `voiceFile`. This is purely a naming cleanup and needs no helper method or field. The local has to stay effectively final because the anonymous listener captures it, and a rename doesn't change that. I need to update every use inside the four callbacks consistently, or the code won't compile. Before picking the names I'll check that neither `waveView` nor `voiceFile` already exists as a field or local in those scopes, so nothing gets shadowed by accident.

Renaming a method parameter doesn't affect the `MediaRecorder` callback interface the class implements, so no other file needs to change. There's nothing new to test. The existing behaviour to confirm by hand is that tapping a voice item still animates only that item and stops it on stop, complete or pause. Recording should still set `mVoicePath` from the file's path.